The view binding for the pop view item, like many other bindings in the project, looks up its children through an unclear `R.id_2` holder instead of the normal resource id class. Binding should resolve `line_pop_view`, `pop_view_icon` and `pop_view_title` against the real layout ids, so the views are found and any missing one is reported correctly.

Right now `ComponentPopViewItemBinding.bind` sets `id` from `R.id_2.line_pop_view`, `R.id_2.pop_view_icon` and `R.id_2.pop_view_title` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. It is probably not where the layout's ids are generated, so these references may not compile, or they may carry values that do not match the inflated views. I will point each lookup at `R.id` instead. I will not add some mapping layer, because the generated `R.id` entries are exactly what `findChildViewById` expects. The same swap is needed in every binding that still refers to `R.id_2`, such as the tab, emblem, transfer and popview bindings, and probably in more files I still need to check.

The labeled `missingId` block and the order of the three lookups stay as they are. The first missing view is still the one named in the error. If both `pop_view_icon` and `pop_view_title` are absent, only `pop_view_icon` is reported. A test should check two things. First, binding a layout that has all three views succeeds. Second, a layout missing the icon and the title reports `pop_view_icon`.